The severity icon code for findings is very hard to read and review. The icon value and its builder have types with opaque names, and each path step is a single-letter method call. Nobody can tell by reading it which call draws a curve, a line or a close. The same style shows up in the settings, search and expand icons. I want these icons written with the standard Compose vector types and path operations, so each path reads as drawing commands. The shapes, the icon names and the once-only caching must stay exactly as they are.

Today `severityIcon` returns an `h0.e_2` for BAHAYA, PERINGATAN and INFO. On the first request for each, it creates an `h0.d_2` with a name ("Filled.Error", "Filled.Warning", "Filled.Info"). It reads a default fill type from `h0.y_2.a`, fills an `I.n0_2` with calls such as `i`, `d`, `k`, `j`, `f`, `n`, `g` and `c`, then hands `path.d` and a black `SolidColor` to `h0.d_2.a`. The result of `builder.b()` is stored in `E1.z_2.b`, `E1.z_2.e` or `T1.a_2.c` and returned. Later calls return the stored value. AMAN returns `SecurityUiKt.getCheckCircle()`. The composable that draws the finding takes the result as an `h0.e_2` and passes it to `F.l0_2.a` with a size of 28 and the severity tint.

The logic is sound. The trouble is that the names carry no meaning, so every reviewer has to work out the path grammar again. These calls line up with the Compose vector API one for one. `h0.e_2` is `ImageVector` and `h0.d_2` is `ImageVector.Builder`. `h0.y_2.a` is `VectorKt.DefaultFillType`. `I.n0_2` is `PathBuilder`, and its `d` field is `nodes`. The single letters map as follows: `i` is moveTo, `d` is curveTo, `e` is curveToRelative, `j` is reflectiveCurveTo, `k` is reflectiveCurveToRelative, `g` is lineTo, `h` is lineToRelative, `f` is horizontalLineToRelative, `n` is verticalLineToRelative and `c` is close. `h0.d_2.a` becomes the static `Builder.addPath` call, and `b()` becomes `build()`. I check this mapping against the argument counts, so that the six-argument calls land on the curve methods and the four-argument calls on the reflective curves. I also check it against the shapes themselves. For example, the warning triangle runs from 1,21 with a horizontal step of 22, then to 12,2 and back to 1,21.

I could leave a comment table explaining each letter. But that keeps the unreadable code and adds something that can drift out of date. Using the real types also lets the compiler check that the value reaching `F.l0_2.a` really is an `ImageVector`. I keep the explicit builder-and-path form rather than moving to a higher-level DSL. That keeps the control flow, the cache-check-then-build order and the exact coordinates the same, so the review only has to confirm names. The unused `fillType` local stays as it is, since removing it is a separate cleanup.

Edge cases sit mostly in the order of arguments and the sign of each value. Each coordinate has to stay in place, including the negative relative values like -4.48 and -10.0. The static cache fields must keep receiving the built vector through the same assignment-and-return. The `PathBuilder(2)` constructor argument stays as it is. The switch must still cover all four `Tingkat` values, with AMAN untouched.

Other code has to agree with the new type. The fields `E1.z_2.b`, `E1.z_2.e` and `T1.a_2.c` probably need to be declared as `ImageVector`, and `F.l0_2.a` has to accept one. Those still need a look. The same conversion applies to `SettingsIcon`, `SlotLambda` with `SecurityUiKt.dangerIcon`, and `ScanResultCardContent`. The last one builds its expand icon from path node objects directly rather than through a path builder. Imports for `ImageVector`, `Builder`, `PathBuilder` and `VectorKt` get added here.

A test should pin down the node list for each severity, compared node by node with the expected move, curve, line and close steps. It should also check the vector names, and that two calls for the same severity return the same instance. Finally, AMAN should still return the check-circle icon.